The top-post module view on custom pages no longer builds against the renamed accessors on the section, post binding, thumbnail view and app theme color. The same naming cleanup reaches the home fragment, which also needs updating. The module should compile again and behave exactly as before. It should still show the title for the trending type, the per-post share visibility and counts, and the theme-derived subtitle color.

In bindPageModules, the view reads the section's trendingType as a Kotlin property. It assigns binding.post, calls thumbnail.setPost, and fetches the app theme color through themeColor(). Those accessors have been renamed across the project, in the same cleanup that turns c() into getSection() and openLink into openCustomLink in the home fragment. The section now exposes getTrendingType(), probably as a plain function rather than something Kotlin maps to a property, so I call it directly. The theme color now comes from getThemeColor(). The generated TopPostBinding is now reached through setPost(post). The thumbnail view is the opposite case: its post is now a settable property, so plain assignment is the natural form. I keep the double non-null assertions on the section and its trending type unchanged. The existing comment already says the method throws if either is null.

Nothing else in the method changes. The Shares-only share action, the count filled in even when the title is hidden, and the black fallback for light theme colors all stay as they are. I still need to check every other Kotlin caller of these accessors. Any test should confirm that a Shares section produces the same title and subtitle visibility, and that a light theme color still gives a black subtitle.